Grid code across the app reaches item holders through custom wrapper helpers such as holderAt, holderFor, childOf and position(). Each grid does this its own way. Holder lookup and position lookup should go through the standard RecyclerView API everywhere, so focus restoring and item lookup behave the same in every grid.

In UpSpaceCallback, the loop walks an index range and gets each holder with mediaGrid.holderAt(cursor), typed as GridViewHolder. The existing comment already handles positions whose holder or item view is null, so that path stays. I'm switching the lookup to findViewHolderForAdapterPosition, which returns null for positions that are not bound. This makes the local type RecyclerView.ViewHolder and means the androidx RecyclerView import is needed. The other grid call sites get the same treatment in this pass: findContainingItemView, getChildViewHolder and getAbsoluteAdapterPosition replace some of their local helpers.

I still need to check how the holder is used further down the loop. If it reads anything specific to GridViewHolder instead of itemView, it will need a cast or a different access. A test should cover a range where some positions are off-screen. Those positions must still count as null-holder skips, and bound positions must still yield their item views.